The slide viewer that pb3 builds for a presentation cannot be treated as an office viewer the way the word viewer already is. pb3 needs to pass the properties and commands it does not handle itself on to the slide viewer, and to reach the shared state and selection through it. Today redraw requests never reach the slides, and the viewer does not report itself as a presentation. It should behave like the word viewer wherever pb3 treats the two alike.

LayoutTask currently implements only PaintContext. pb3 therefore cannot hold it as an OfficeViewer, and there is no viewer-level getProperty or setProperty on it for pb3 to fall back to. actionEvent already sends the redraw ids 20 and -268435456 to its own setProperty and everything else to host.setProperty. But nothing in the class itself yet answers those redraw ids by invalidating the OPPresentationLayout.

I plan to make LayoutTask extend OfficeViewer and mirror ViewTask in OfficeRoles, because that is the pattern the word viewer already follows. getProperty returns null, since the slide viewer has no properties of its own. setProperty calls view.postInvalidate for the two redraw ids when the view is non-null and ignores all other ids. I must not forward those other ids back to host, because pb3 is the caller, and probably that would loop. getState and getSelection read host.state and host.selection, with a null check on host, as ViewTask does with its presenter. getDocumentType returns 2, where the word viewer returns 0. getLayout and setVisible become overrides, and setVisible now calls super.setVisible before toggling the view, so OfficeViewer's own bookkeeping stays in step.

I still need to check which abstract members OfficeViewer requires beyond these; getContext and getView probably already exist here. Tests should check four things. A redraw id invalidates the view, and no host call happens. An unknown id is a no-op. getState and getSelection return null when host is null. getDocumentType reports 2.